The auth flow view model still gets the app configuration through a reference holder, while the neighbouring auth navigation code now asks the configuration use case for it. So there are two ways of reading configuration in the same flow. The view model also cannot see the profile picker state, which it probably needs to decide what happens after sign-in. The view model's injection should read configuration through the use case and also provide the profile picker state. Wiring or construction must not break, and no argument may reach the wrong parameter.

Right now `AuthFlowViewModel_Factory` holds nine providers and passes them to `newInstance` in a fixed order on every `get()`. The `AuthFlowViewModel` constructor receives them in that same order. The fourth one is a `Provider<ReferenceHolder<AppConfiguration>>`. The Javadoc on that field explains why: the view model can read whatever configuration the holder has when the value is used, not a snapshot taken at injection. That reason still holds. What changes is the source. The auth navigator factory now takes a `GetAppConfigurationUseCase`, and I want the view model to read configuration the same way. Then the auth flow has one path to configuration, not two.

The second need is the profile picker state. The view model has no access to it today. I expect it is needed to decide whether a profile picker step follows authentication, though I still have to confirm that in the view model body. The state holder comes from the content context module API. I inject it alongside the other collaborators rather than reading it from a global.

I am keeping the factory in the form Dagger expects rather than inventing a different shape. That means a provider field, a constructor parameter, a parameter on the static `create`, and a parameter on `newInstance` for each dependency, all listed in the same order. I swap the holder for the use case in the same position, so every other argument keeps its place. I append the profile picker state holder as the tenth and last parameter. Putting it at the end shifts nothing that is already there. That matters because of the warning in `get()`: where types coincide, reordering in one place and not the others would hand values to the wrong parameters. I rewrite the field Javadoc to talk about the use case returning the current configuration, so it keeps explaining why there is an indirection and not a fixed value.

The ordering is the main risk. Four places must agree: the field assignments in the constructor, `get()`, `create`, and the forwarding call inside `newInstance`. They must also match the real `AuthFlowViewModel` constructor. None of the ten types repeat, so a mismatch would probably fail to compile rather than pass a wrong value silently. I still check each list by hand. I also drop the imports for `ReferenceHolder` and `AppConfiguration` now that nothing here uses them, and I import the use case and the state holder.

Beyond this file, the `AuthFlowViewModel` constructor needs the new parameter list, and its body has to move from reading the holder to calling the use case. The dependency graph must bind both `GetAppConfigurationUseCase` and `ProfilePickerStateHolder` in the scope where the view model is created. I still need to check which component provides each of them. Any hand-written code or test that calls `AuthFlowViewModel_Factory.create` or `newInstance` directly must pass ten arguments in the new order.

For tests, I want one that builds the view model through `newInstance` with a fake configuration use case. It should show that configuration is read from the use case at the moment it is needed. The configuration the fake returns should be able to change after construction, and the view model should see the change. A second test should use a fake profile picker state holder. It should confirm that the holder the view model consults is the exact instance passed as the last argument. A simple graph-level test that resolves the view model would catch a missing binding early.